The doctor search task gets its Koin scope and repository through the unclear helpers `e()` and `h(...)` instead of the standard Koin Android API. These calls should go through the real Koin scope lookup, so the module builds against current Koin and reads like its sibling tasks and view models.

Right now `DoctorSearchTask` calls `scope.e()` on the Fragment to get a Koin scope. It then lazily resolves `JalsaVexRepository` with `koinScope.h(...)`, passing the class and two nulls. What `e` and `h` are is unclear, and the import `fe.e` matches only the same import in `SaveApplicationTask`. Other classes, such as `JalsaVexSearchTask`, `DoctorListAdapter`, `SaveApplicationTask` and the view models, are moving to one form of the Fragment or Activity lookup: `getKoin().getOrCreateScope(getScopeId(), getScopeName())`, followed by `get` or `inject`. I will use the same form here so every caller shares one idiom.

I will keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and the explicit `get(JalsaVexRepository::class, null, null)` call. That way, resolution still waits until first use, while the scope is still captured when the task is built. The comment's promise holds: results go only to the repository of the Fragment passed in. `getOrCreateScope` returns the existing scope for that id or makes a new one. A test should confirm that the task and `DoctorListAdapter` built on the same Fragment resolve the same repository instance.